The comments in DataSettingJobTest point at internal planning labels ("Job 4", "issue 8 §6") and at "this author". A reader without that context cannot follow them. The comments should say plainly what the tests cover and which other test classes share the helpers, so they stay meaningful on their own.

The class Javadoc on DataSettingJobTest says it covers "Job 4" and "issue 8 §6". Those labels mean nothing to anyone who does not have the tracking notes, and they will go stale. The helper section comment says the helpers are shared by the job tests "of this author". That ties shared code to a person instead of to the classes that actually use it. The behaviour being tested is already described in the parentheses: basic data and its address, and a new province or city clearing the picks below it. So I can keep that description and drop the labels. For the helpers, naming HealthRecordJobTest and RelativesJobTest is enough.

This is a comment-only edit. Test logic and helpers like row() stay as they are, so no new test is needed. The existing ones just have to keep compiling and passing. Similar labels probably appear in the sibling test classes, and I will check them for the same wording.